The login prompt screen no longer compiles. The builder that configures the empty-state view has changed: its setter names are different, and so is the name of the final call that applies the configuration. The prompt still calls the old names for the login button, the icon, the resync button, the details text and the final call. The screen should build again and keep its current behaviour: the login, resync and stream-unavailable states, plus the callbacks.

The prompt fills the builder in one of two ways. When the user needs to log in, it sets a login button with an AttendeeApi.ResultCallback, a title and an icon. Otherwise it chooses between the resync case (a click listener, the resyncButton label, title and details resources) and the verified stream-restricted case (title and details only), then resets state to 0. After either branch it applies the builder and then calls emptyView.setState(state), which makes the view visible. The builder's API has been renamed. The login button becomes setFragmentAction, setImage becomes setIcon, setButton becomes setActionRes, setDetailsRes becomes setMessageRes, and apply becomes build. So the fix is to rename the call sites here.

I am keeping the arguments, listeners, callbacks and ordering exactly as they are. In particular, build must still run before emptyView.setState(state), because the comment there says the state is applied after the builder. I could add wrappers in the builder that keep the old names, but that would leave two vocabularies in use, so I'll rename the call sites instead. Other users of this builder probably need the same renames. The shared UI helpers are also being reworked (releaseInput and hideKeyboard now take the fragment), so those callers still need a check. A test should cover the three states: the login action triggers the callback, the resync action shows the right label, and the stream-unavailable state shows its title and message.